The share result callbacks and several other toast sites pass raw integer resource IDs such as 2131100292 to MqToast.makeText. These literals are unreadable and break silently whenever resource IDs are regenerated. Each toast should refer to its string resource by name.

Right now ShareResultCallback3 shows its success toast with 2131100292 and its cancel toast with 2131100290. Nothing in the code says which strings those are. If the build reorders resources, they could point at the wrong text or at nothing. MissionShareCallBack uses the same two numbers for the same two events. That matches them to weibosdk_toast_share_success and weibosdk_toast_share_canceled. So I import com.garbera.mq.R and pass those R.string fields. I could wrap them in named local constants, but that still hard-codes the values. Referencing R directly keeps them in step with the generated resources.

The same cleanup applies to other callbacks and listeners. There, 2131099888 becomes R.string.delete_success. Both 2131100219 and 0x7f06023b become R.string.toast_error_tip. The remaining literal sites in the project still need a look. Behaviour should not change: the Toast.LENGTH_SHORT duration stays, and the onFailure path is left alone. A test should pin down that onSuccess and onCancel show the share-success and share-canceled strings respectively.